Several of the WebView JavaScript bridge methods crash or misbehave when the page calls them. The map-picker dialog for navigation is built off the main thread. A WeChat share crashes the app when the share image fails to load. Location results can break when the page asks for a coordinate system the converter does not handle. Each of these should fail gracefully. Dialogs should appear normally, a failed image should show a short error toast, and an unsupported coordinate system should come back to the page as an error code and message.

Methods called from JavaScript run on the WebView's bridge thread, not the UI thread. The navigation method builds and shows a MaterialDialog right there, which is not allowed off the main thread. I'll wrap the whole dialog builder in a post to MyApp.getMainHandler(). The items and callbacks stay exactly as they are, and only the thread they run on changes. I'm using the shared main handler rather than runOnUiThread because context here may not be typed as an Activity. The sibling interfaces do the same: AndroidInterface posts its evaluateJavascript call this way, and TBossJsInterface, which holds an activity, uses runOnUiThread. Any other direct UI calls in this class still need a look.

The share method subscribes to the bitmap load with only an onNext handler. With RxJava, an error then becomes an OnErrorNotImplementedException and crashes the app. I'll add an error consumer that calls Toasts.showErrorShort with "图片获取失败", matching AndroidInterface. In the location callback, JZLocationConverter.convert probably returns null for an unsupported target system, and the code then dereferences it. I'll guard it. When it is null, I set eslbsEntity's code to "-1" and message to "坐标系不支持" and leave longitude and latitude unset. Province and city are still filled in. Tests should cover three cases: a failed image emission produces a toast and no crash, an unknown coordinate system returns code -1 without an NPE, and a supported one still reports the converted coordinates.